The city picker in device settings no longer builds. Several of its calls reach the view model, the view binding and the custom search field in a form those classes do not offer. Examples are reading the city update result and the shared city list as properties, calling the result list on the binding as a getter, and setting the search field's text and hint through setter calls. Other settings screens have the same trouble. The screen should compile and work exactly as before: search, cancel, clear and city selection unchanged.

The fragment talks to three collaborators: its view model, its generated binding, and the search edit view. In several places it uses the wrong access form for each. It observes viewModel.cityUpdateResult and reads viewModel.cityList as if both were Kotlin properties. It calls binding?.getCityList() as if the binding had a getter. It calls setText("") and setHintText(...) on searchEt. The likely cause is that the view model declares real functions named getCityUpdateResult() and getCityList(). Kotlin won't turn those into property syntax if they are Kotlin functions. The binding, on the other hand, probably exposes cityList as a plain field or property, so no getCityList() exists there. The search view probably declares text and hintText as Kotlin properties, not setter methods. That is worth a quick look before I settle on it.

The fix is to match each call to what the callee actually declares. I'll call the view model functions explicitly, use binding?.cityList as a property, and assign text and hintText on the search view. I could add property wrappers to the view model or setter functions to the view instead. But those classes are shared, and the sibling fragments are being aligned the same way: getRebootInfoUpdated(), getOnlineLiveData() and getNeedVerify() on some view models, and the property form (alarmBean, channelId, streamId) on others. So adapting the callers keeps the shared APIs stable. Each one just has to be checked against the class it targets, not fixed by a blanket rule.

Behaviour has to stay the same, and a few spots depend on identity. On search cancel, the code clears the shared list in place and calls notifyDataSetChanged, so the view reopens empty. getCityList() has to keep returning the same nullable list instance the adapter holds. Otherwise the clear would not reach the adapter. The same applies to the search path. searchCities fills the list, and setDataWithKeyWords is then handed that same list along with the keyword. CitySearchAdapter is also built from getCityList(). Null handling stays as it is: a null list simply skips the clear. The keyboard call on imageClear still receives the RecyclerView, now through binding?.cityList.

Every binding?.getCityList() use in initSearchList needs the same rewrite: the layout manager, the item decoration and the adapter/touch run block. The other settings fragments get matching corrections, for example the transfer screen's button, label and edit field binding names and its getBindState(). The files not touched here may still carry the same mismatch and need a look.

A test should mainly prove the module compiles. Beyond that it should pin three things: that cancelling search empties the shared list and the adapter shows nothing, that a search passes the same list instance and the keyword to the adapter, and that a true city update result still reaches the activity.